The native ad loader in MainActivity names its LinearLayout container `frameLayout` and its `LoadAdError` parameter `i`, so the names say nothing accurate about what they hold. The other ad-loading code is getting the same cleanup. These names should read clearly and match that code, with no change to ad behaviour.

Right now `loadAdMobNativeAd1` fetches the native ad ID from preferences and looks up `R.id.native_container1` as a LinearLayout. It then builds an AdLoader, and on success it clears the container, adds the inflated ad view and makes it visible. The container variable is still called `frameLayout`, although it is typed and used as a LinearLayout that hosts the native ad. The failure callback takes a `LoadAdError` named `i`, which reads like a leftover integer error code. I am renaming the container to `nativeAdContainer`, the name MainActivity2 already uses for the same view. The error parameter becomes `adError`, which is what the banner and interstitial listeners in AdsManager are moving to. The `admobNativeID` variable here is already the name MainActivity2 is adopting, so it stays.

This is purely local renaming inside one method and its anonymous listener. The log tag, the message text, the clear-then-add order and the visibility handling all stay as they are. No test should see a difference. Compiling, plus checking that the ad still appears in `native_container1`, is enough.